The view binding classes look up their child views through a helper from an `unnamed` package instead of the standard AndroidX view binding library. The lookups should go through the supported library call, so the bindings stay consistent, maintainable and independent of that unclear helper.

Right now the bind method of CommunityMapLoadStateViewHolderBinding resolves R.id.error and R.id.loading through ViewFinder.findView(rootView, id), which is imported from a package simply called `unnamed`. It is unclear where that helper lives or what guarantees it gives. The same pattern runs through the other bindings: the footer and header message items, the near-me header, the xp tabbar fragment, the incoming message row and probably more. AndroidX already offers ViewBindings.findChildViewById, a generic lookup that returns the typed child or null. That fits the existing null checks and the `break missingId` flow as they are. I'll switch the import and every call site to it rather than keep or rework the custom finder. Field types and id order stay the same, so which id gets reported as missing stays the same as well.

The other binding classes need the same edit. I still need to check the remaining callers of ViewFinder, and whether the project already depends on the androidx viewbinding artifact in each module. The ones that implement ViewBinding already import from androidx.viewbinding, which suggests it does. This class doesn't implement ViewBinding, so its module still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing error still gets reported for R.id.error before loading.